The photo detail screen has several small but user-visible bugs. When bookmarking fails, the bookmark icon and the stored bookmark state fall out of step. The one-key-use analytics event reports the protocol of the main photo, not the photo actually chosen. Third-party ad impressions fire for detail pages that are not on screen. A failed comment load leaves the pull-down spinner running. A follow event that arrives before the detail has loaded, or a brand response that arrives after the activity is gone, can crash the screen. All of these should behave correctly.

I am working through the photo detail fragment, where several unrelated callbacks each misbehave in a corner case. The first is the collect request's failure callback. Today it flips `mData.is_collect` back and shows the "collect failed" toast. Judging by this fix, the tap handler probably flips only the `mIvCollect` selection as optimistic feedback and leaves the model alone. If so, negating the model on failure corrupts it and still leaves the icon showing the wrong state. The right rollback is to set the icon's selected state from `mData.is_collect`, which was never changed. I still need to confirm in the click handler that the model really is untouched before the request. If it is, rolling back the icon is correct, and flipping the model again would be wrong.

The one-key-use analytics block checks that `oneKeyUsePhoto` and its `play_info` are non-null, then reads `mData.play_info.protocol`. That reports the protocol of the photo currently being viewed, not the one picked in `mOneKeyUseContainer`. It can also throw if the main photo has no `play_info`, because that was never checked. Reading `oneKeyUsePhoto.play_info.protocol` fixes both problems. The id still comes from `mData.photo_info.id`, and I am keeping that as it is.

Third-party exposure pings go out whenever `mData.ad_info` exists. In a pager, neighbouring detail fragments are probably created off screen, so impressions get counted for ads nobody saw. I am gating the send on `isCurrentFragment()`. I considered moving the send into a visibility callback instead, but the existing helper is the smaller change and keeps the send where it already is. One edge case needs checking: when the user swipes to an already-created fragment, does this code path run again? If it does not, that ad may never report, and I should look at whether the page-selected path also triggers it.

In the comment-load failure callback, the comment itself says the spinner is not stopped here, and only `LoadCommentEndEvent` is posted. A failed pull-down then spins forever. I will call `mRefreshLayout.setRefreshingDown(false)` before posting the event and update the comment to match. Listeners of the event are unaffected, because the event is still posted with the same arguments.

Two crash paths remain. `onEventMainThread(FriendRefreshFollowBtnEvent)` dereferences `mData.photo_info.id`, and its comment assumes the detail has loaded first. Follow events are global, though, and can arrive before the fetch returns. Adding `mData != null && mData.photo_info != null` to the condition makes such events a no-op until the data exists. That is acceptable, because the follow button should get its state from the loaded data anyway, though I should confirm that. The brand-attach success callback calls `getActivitySafely().isFinishing()` without checking for null. If the fragment is detached when the response lands, that throws. A null check before `isFinishing()` guards it.

For tests, I want to cover these cases:
- A failed collect leaves `is_collect` unchanged and the icon matching it.
- The one-key-use event carries the selected photo's protocol, and does not throw when the main photo lacks `play_info`.
- An off-screen fragment with `ad_info` sends no monitoring call, while the current one does.
- A comment load error clears the refreshing state.
- A follow event with null `mData` does nothing.
- A brand-attach success after detach does not throw.